The user-screen tests lean on helpers that belong to the square package's tests, and each test class rolls its own way to launch an activity, press OK on a confirm dialog, pick a row in a bottom menu, read a TextView or grab a list row. The copies drift and the user tests break whenever the square helpers change. The user home test should use the project's common test support for all of these, with no private versions and no reach into another package's helpers. What it checks about the user home screen must stay the same.

Right now UserHomeTest does everything by hand. `home(uid)` builds UserHomeAct with `Robolectric.buildActivity(...).setup().get()` and then calls `TestApp.settle()`. A package-private `menu(activity, tag, text)` settles, looks up a DialogFragment by tag, and clicks the matching text in its decor view through `com.dorrivik.heyou.square.Ui.click`. A private `text(root, id)` reads a TextView. Lists are read with `Ui.texts` and `Ui.rows`, and the unfollow confirm is pressed through `ShadowDialog.getLatestDialog()` plus `R.id.tvRight`, followed by a settle. So this test depends on the square package's `Ui` class, and it repeats launch, dialog and menu code that MineAndFriendsTest and the new find and match tests also need.

The fix is to move all of this onto shared support. Activity launch goes through `TestApp.start(intent)`, which returns the started activity already settled. It is declared to throw, so `home` needs `throws Exception`. The confirm tap becomes `TestApp.confirm()`. The bottom menu becomes `TestApp.pickMenu(home, text)`. A list row becomes `TestApp.row(list, R.id.xRecyclerView, 0)`. Reading text goes through a `Screens` helper with `text`, `texts` and `find`. That helper has no import here, so it probably sits in the user test package beside this class, and MineAndFriendsTest uses it the same way. With that done, the imports of `DialogFragment`, `Ui`, `Robolectric` and `ShadowDialog` can go, along with the local `menu` and `text`.

I considered keeping a tag-based `menu` in this class and only swapping out `Ui.click`. I dropped it because the tag "Menu" is an app detail that every caller would have to repeat. `pickMenu` takes just the activity and the row label. That matters for the report flow. Tapping 举报 opens a second menu, and 头像 is picked from it right away. The old code found both menus by the same tag. The shared helper has to settle first and then act on whichever menu is open at that moment, not on a stale one. I still need to check that `pickMenu` does this. Likewise, `confirm` must settle after the tap, because the next assertion reads `attennum` from the server straight away.

Some assertions get grouped. The four header fields (name, distance 963m, 刚刚活跃, voice length 10) become one list comparison, and so do the three counts after 拉黑 (0, 0, 1). A failure still shows every value. The tag check changes from comparing the text of the views holding 开黑 and 上分 to checking that `Screens.find` returns a view for each. That is weaker only in form, since a view found by that text already shows it.

`row` takes the RecyclerView and also an id. Its exact use is unclear from here, but it probably makes sure the list is laid out before the row at index 0 is fetched. The album tap on `R.id.flItem` has to reach a real, attached row, or `getNextStartedActivity` will not report ImagePreviewActivity.

The behaviour the test pins down stays as it was. The header fields are filled in. Tapping the voice clip starts `mediaPlayer`. The data page shows the signature 签名：gg, the city 杭州 and both tags. The posts list shows "gg wp". Tapping an album item opens ImagePreviewActivity. Unfollowing through the confirm dialog sets `attennum` to "0". Blocking gives the counts 0, 0, 1. Reporting with 头像 shows the toast 举报成功！. If the shared helpers settle correctly, all of these should pass unchanged, and the same helpers then serve the other test classes.